The quoted parent content on a reply message sits behind an accessor pair named text2. That name says nothing about what it holds, so readers of the storage, sending, parsing and display code have to guess. Renaming it after what it carries, the parent's text or data, makes that code readable. Stored data and behaviour stay as they are.

ReplyMessage keeps the parent's preview, link text, contact JSON or type name such as "VOICE" in a field called text2. ReplyChatStore writes it into the "messagebody" column in insertReply and reads it back in fromCursor. The class comment already describes it as the parent's text or data, so the name is the only problem. I'm renaming the field and its getter and setter to parentText everywhere. Keeping text2 as a deprecated alias would leave the confusion in place for little gain.

The column stays "messagebody", so existing rows load unchanged and no schema migration is needed. ReplySender, MessageUtility and ChatMessageViewModel call the accessors and need the same rename. It's worth searching for any reflection or Gson serialization of ReplyMessage, because a field rename would change a JSON key there. A round-trip test should pin down that a reply inserted and then read back keeps its parent text byte for byte.